Clients of the label scan controller cannot tell why a scan failed to start. When the camera cannot be opened or set up, they only get a null start notification, and the cause is lost. They also get no notice when the flash or zoom on the running camera actually changes, so their UI can drift from the real camera state. Callers want to surface the failure cause, keep flash and zoom indicators in sync, and start a scan with a flash-button flag as other scanners allow. Existing listeners must keep compiling.

Today, when camera setup throws, the controller releases the camera and calls onLabelScanStarted(null) as a cheap signal of failure. The exception itself never reaches the listener. turnFlash updates fTurnFlashOnFlag only when the settings report success, and setZoom stores fSettings.getZoom() rather than the requested value. Both keep the right state internally, but neither tells anyone. So a client that toggles the flash or pinches to zoom has to guess whether the change took effect.

I'll add three callbacks to the listener interface. onLabelScanError carries the exception and fires just before the existing null start call, so the old contract still holds. onLabelScanFlashModeChanged fires inside the success branch of turnFlash, right after the flag is set. onLabelScanZoomChanged fires after fZoom is read back, and it reports the camera's actual zoom rather than the request. I'll make all three default methods so existing implementers need no edits. The alternative is a separate listener type, but that would mean a second setter and null checks for little gain.

Each call is guarded on fListener being non-null, the same way the existing null start call already is. I'm also adding a startScan(flashButtonVisible, turnFlashOn) overload so callers with that signature work. It delegates with the current fZoom and fAutofocusTimed and ignores the visibility flag, since this controller owns no flash button. The overload's doc comment documents that, and other scanner implementations probably need a look for parity. Tests should pin down three things: on a setup failure the error callback fires before onLabelScanStarted(null); flash and zoom callbacks fire only when the change succeeds; and zoom is reported as the applied value.